The quick-login screen has three problems. A server response code that no case handles does nothing: no error appears and the user cannot retry. After a failure the check dialog stays open. And a manual login that succeeds while automatic mode is still on, but the last login was not a buff login, is never counted as a success "0". All three should behave correctly so the screen recovers and the statistics are accurate.

Today the result switch in LoginQuickActivity only handles the codes it lists. Any other code falls through silently, so loginFail never runs: the button stays disabled and, in automatic mode, the hidden layout never comes back. I will add a default branch that calls loginFail with a generic "未知错误" message. loginFail is already the single place that leaves automatic mode, restores the layout and re-enables the button. So I am also putting DialogUtil.dismissDialog() there instead of at each call site, which means every failure path closes the check dialog.

The success statistic currently skips "0" whenever SDKAppService.isAutomatic is true. But the silent attempt only runs when the last login type is buff, so a manual login made under any other last type is wrongly skipped. I will make the guard match the autoLogin condition: skip only when isAutomatic is true and lastLoginType equals TokenKit.Type.buff.name(). I should check that lastLoginType is never null at this point. Tests should cover three things: an unmatched code reaches loginFail and re-enables the button, the dialog is dismissed on failure, and "0" is collected when isAutomatic is true but the last type is not buff.